Tapping the screen-share foreground notification does nothing useful. Its intent targets ScreenShareService, but it is wrapped as an activity launch, so the system cannot deliver it to the service. Tapping the notification should reach the service as intended, on both pre-S and S+ devices.

Right now ScreenShareService builds `rightIntent` with its own class as the target, then wraps it with `PendingIntent.getActivity`. There are two branches: one passes `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= S`, and the other passes 0. An activity PendingIntent that points at a Service component cannot resolve to an activity, so the notification's action probably fails quietly. The fix is to use `PendingIntent.getService` in both branches and keep the request code and flags as they are. I will keep the version split, because S and later require a mutability flag. I am not switching to an activity target, because the intent is clearly meant for the service itself.

Because the intent reaches the service, `onStartCommand` will run again on every tap. I still need to check how that path handles an intent with no extras or action, so a tap does not restart capture or crash the service. A test should tap the notification and confirm that the service receives the intent and keeps running.